The order details screen labels the ride duration "骑行时间" and shows a bare number such as "0". Nothing says what unit that number is in, so riders can't tell whether it means minutes or seconds. The label should say that the duration is in minutes.

The details activity opens when a row in the ride records list is tapped. It shows "订单详情", the bike number, "骑行时间" with the value "0", the time, and the fee "¥ 2.00". RecordTest checks this screen by comparing the texts of every view in the decor view, in order, against a fixed list. That list currently expects "骑行时间" exactly. The duration number is shown with no unit, and minutes is probably what the value is computed in. The simplest fix is to put the unit in the label itself, "骑行时间(分钟)", and leave the value untouched. Appending a unit to the value would also change "0" and mix formatting into the number.

The label probably lives in a layout or strings resource. That resource needs the new text, and the test's expected list needs the same update, or the exact-sequence check will fail. The test should keep pinning the full ordered list of texts. That way the unit label is checked together with the unchanged fields around it: the bike number, the value "0", the time and the fee.